On the personal ID verification screen, the media picker opened to upload ID photos also lists videos. A user can pick a video where an identity photo is expected. The picker should show only images, plus the camera option, so only photos can be submitted.

In PersonalIdActivity the picker is built in two places, apparently two branches of the same handler. Both configure it the same way: title, showCamera(true), showImage(true), showVideo(true), setSingleType(true), a GlideLoader, and a start with REQUEST_PHOTO_TYPE. Because showVideo is true, videos sit next to images in the grid. setSingleType probably only stops mixing the two kinds in one pick. It does not stop someone choosing a video by itself.

The fix is to turn off video display in both builders and leave everything else alone. Filtering video paths out in onActivityResult would also work, but that lets users pick something and then rejects it, so it is better not to offer videos at all. Both call sites must change, or one branch would still show videos. A manual test should open the picker through each branch and confirm that only images and the camera tile appear. It should also confirm that the returned result under REQUEST_PHOTO_TYPE is still handled as before.